The controllers carry small readability problems: redundant String.valueOf wrapping in concatenations, a misleading variable name (a temperature value called "dp"), and places that go through ConnectionManager.getInstance() when the controller already holds a connectionManager field. The code should be tidied so names and access are consistent and easy to follow, with behaviour left exactly as it is.

In the device information controller, the battery label is built with String.valueOf(levelMeasuredInPercent) followed by string concatenation. Concatenation already converts an Integer, including null, to the same text, so the wrapper adds nothing. The lead status block calls ConnectionManager.getInstance().getLeadStatus(). Nearby, the temperature block already uses the connectionManager field, so I switch lead status to that field too. This probably returns the same instance, but I still need to check how the field is initialised before I treat it as equivalent. In the temperature block, a Double is stored in "dp", a name that suggests a data point object, so I rename it to temperature.

The same kind of cleanup applies in other controllers and in Main: snake_case and misspelled locals, redundant String.valueOf around a String, empty KeyValue arrays, and an unused listener. Every change other than the lead status switch is a pure rename or a redundancy removal. No test should see a difference. The labels should still read "N %, M mV" and "X °C", and lead status should still come from the same manager. A UI or smoke test that checks the label text would pin down the labels, but not which manager lead status comes from.